When a list screen is pulled to refresh while offline and a cached reply comes back, the old rows are kept and the cached page is appended after them. This leaves duplicate or stale entries in the list. A refresh should always replace the shown rows, whether online or offline. Load-more should still append.

In IntegralAllFragment, onGetDataSuccess clears mData only when isRefreshing is true and NetUtil.isNetworkConnected() also returns true. Offline, a refresh can still succeed, probably through a cached reply. In that case the clear is skipped and the new page is added onto the rows already shown, so the list repeats itself. The network check is the wrong gate. What matters is whether this call is a refresh or a load-more, and isRefreshing already tells us that. So I drop the connectivity condition and clear whenever isRefreshing is true. Then the NetUtil import is unused here, and I remove it.

The same pattern exists in many other list screens, including the other integral fragment, post, ranking, homework and mentor lists. I change all of them the same way so their behaviour matches, and I update the comments that described the old rule.

A test should check three things. A refresh with a cached reply while offline replaces the rows. A load-more still appends. The refreshLayout null guard still holds.